The small UI handler classes in the karaoke ui package spell out fully qualified types such as the activity result launcher, Uri and Compose MutableState inline in their constructors. This makes the signatures long and hard to scan. They should read with short type names, with no change in behavior.

ExportWorkHandler takes an exportPicker typed with the full package path of ManagedActivityResultLauncher<String, Uri?>, with Uri also written out in full. It also takes an exportTarget typed as a fully qualified MutableState<Recording?>. Its invoke stores the chosen work in exportTarget. The same inline qualification shows up across sibling handlers such as MenuActionHandler, WorkActionHandler, SetAttribution and the picker launchers. So the cleanup has to cover all of them together, not just this one file, or the package ends up inconsistent. The parameter lines are simply noisy.

My fix is to import android.net.Uri, androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.runtime.MutableState at the top of the file and use the short names in the constructor. I am choosing imports over type aliases because the types are ordinary library types and aliases would hide them. The generic arguments and nullability must stay exactly the same, so the bytecode and callers are unchanged. A compile check is the real test here.